The shared colour objects are imported from a scatter of packages such as colors, palette, u4, a1, app.palette and ui.color. Each file reaches the same palette and theme-colour objects by a different path. These imports should all resolve to the single theme package, so the build compiles against one consistent source of colours.

This file imports colors.ColorUtils and theme.AppColors and uses them under those local names. Other files point at the same two concepts through different packages: a1.ColorPalette, u4.ThemeColors, app.palette, palette.Palettes and ui.color. They now converge on theme.ColorPalette and theme.ThemeColors, with the shade helper moving to theme as well. The old locations probably stop existing, so this file has to follow or it fails to compile.

I use import aliases, theme.ThemeColors as ColorUtils and theme.ColorPalette as AppColors, instead of renaming every reference in the body. That keeps the edit small and leaves the existing call sites alone, which is the same pattern CardItem and EpisodeTitleComposable use. The thing to check is the mapping: ColorUtils becomes ThemeColors and AppColors becomes ColorPalette. Any members the body calls on them still need a look to confirm they exist on the theme objects. A compile of the whole module is the real test. Beyond that, I would glance at screens that use these colours to confirm nothing shifted.